The remote cache persistable no longer compiles against the current utility and system-manager APIs. It still takes its MD5 helper from the URL utilities and asks the media component for its network state through an old accessor. It needs to build again, with unchanged behaviour: file names still derive only from the URL, and nothing is fetched while offline.

RemoteCachePersistable uses two outside APIs. getFileName() returns UrlUtils.md5(url), so entries with the same url share one cache file. fetchFromNetwork() calls loadFromProvider only when SystemManager's media component reports NetworkState.CONNECTED, and otherwise returns a fixed status. Both call sites refer to members that have probably been renamed or moved. The hashing now lives in a dedicated Md5 class, and the media accessor is getState() rather than getNetworkState(). Other callers across the project are getting the same kind of accessor renames.

The smallest fix is to repoint the import and the two calls. I won't restructure the caching here, and the comparison against NetworkState.CONNECTED stays exactly as it is. I still need to check that Md5.md5 gives the same output as the old helper, because otherwise existing cache files would be orphaned. A test should pin two things: identical urls map to the same file name, and the provider is never called when the state is not CONNECTED.